The create-event click handler still refers to the lifecycle observable type by an unclear short name, Y_2, and reads its current value through an opaque accessor, d(). The same pattern sits in the other binding, fragment and controller classes that read LiveData. It makes the save-gating logic hard to follow. We want these references to use the standard LiveData type and its getValue() accessor, so a reader can see at a glance what the code does. Behaviour must stay exactly as it is: the same calendar checks, the same save commands and the same picker preselection.

In the click handler, the save branch disables the view. It then takes viewModel.selectedCalendar as a Y_2 and calls d() on it several times. It compares the result against null together with the size of schoolRepository.eventsView. If there is no selection and exactly one calendar exists, or there is a selection and more than one exists, it posts a NavigationCommand with TRUE. If there is no selection and more than one calendar exists, it posts FALSE. The picker branch later casts selectedCalendar.d() to MediaSection. Every one of these calls is the plain current-value read on LiveData. The alias and the accessor name hide that.

I am treating this as a pure rename. The import switches to androidx.lifecycle.LiveData, the local is typed as LiveData, and each d() becomes getValue(). The conditions stay exactly as written, including the repeated reads and the raw List casts. I am not restructuring them into a cached value. Doing that would go beyond a readability change and could shift timing if the value changes between reads. The other unclear names, d0_2 and its j() post, c0_2, and y0_2, stay as they are for now. Renaming them at the same time would spread the change further than I can check in one pass.

The same alias appears elsewhere. The other binding classes, the seek bar controller, the crop callback and the base fragment need the same treatment so the type resolves consistently. In the base fragment, e() becomes observe() and P_2 becomes LifecycleOwner. Any caller that still uses d() on these fields has to be found and updated too. A test should confirm each outcome in the three calendar cases: TRUE, FALSE or neither. It should also check that the picker still receives the selected MediaSection, or nothing when none is chosen.